The auth module's JSON helper, `com.elmedor.auth.JsonHelper`, is now named `JsonUtils`. Views and adapters in the casino app that import `JsonHelper` to turn StyleManager2 style entries into objects no longer compile. They need to use the new name so the app builds again and styling keeps working unchanged.

`MfQuickLimitAmountsView.applyStyle` fetches the "quick-limit-amounts-style" entry from `StyleManager2.getInstance().getStyle(...)`. It passes that entry through `JsonHelper.asObject` and hands the result to `StyleBinder.styleView`. The helper in `com.elmedor.auth` has been renamed to `JsonUtils`, so both the import and the call site must change. I'm treating this as a rename only: same `asObject` method, same style key, same binder call, so nothing about how the view is styled should change. A compatibility alias for the old name would only delay the cleanup. The auth package also renames other things, such as `Translations` becoming `TextResources`, so direct updates fit better.

The same edit is needed in every view, view holder and adapter that styles itself this way. I still need to search the project for any leftover `JsonHelper` references, including in Kotlin and Java files I haven't opened. The best check is a clean build, along with a quick visual pass to confirm the quick-limit amounts view still picks up its style.